The connection notification shows upload and download swapped: the figure labelled as sent is actually the received byte count, and the reverse. Separately, when the data-limit notification is posted, its timestamp is never refreshed, so it can show a stale time. Both notifications should report accurate values, so users can trust what they see.

In the notification update, the BigDecimal named txBytesDecimal is built from rxBytes and rxBytesDecimal from txBytes. The rest of the formatting, dividing by 1024 to two places with HALF_UP and passing txText then rxText into the content string, is consistent with those variable names. So the simplest fix is to build each decimal from its matching counter. I won't swap the argument order in the string resource call instead, since that leaves misleading names and the resource order is probably meant as tx then rx.

In showLimitNotification, setWhen is called on mainNotificationBuilder, but the notification actually posted as 1004 comes from limitNotificationBuilder. That is a copy-paste slip. It also means showing the limit notice changes the main notification's time as a side effect. The call should target limitNotificationBuilder. A test should check that the sent and received figures land in the right places, for example 1536 and 1000 bytes showing as "1.5" and "0.98". It should also check that notification 1004 appears.